On the taxi address chooser screen, several things go wrong. Editing the search text can leave a previously chosen address's coordinates attached to the new text. Saving a search address the first time the history list is empty in memory wipes out the history already stored in settings. The background address lookup can also search stale or changed text. Each should behave correctly.

In the text watcher's afterTextChanged path, a new search starts whenever temp is non-empty, and clearing it falls back to history or display addresses. The lat and lng fields from an earlier pick are never reset, though. After editing, the screen can therefore submit the typed text with coordinates that belong to a different address. I'll null lat and lng at the top of that handler, before the length check, so both branches start clean. A later selection will set them again, probably in the list click handler, which still needs a look.

When an address is saved and listHistory is null, the code builds an empty ArrayList, and the save that follows overwrites the persisted history. I'll seed the list from the JSON array under taxi_search_json in setting, defaulting to "[]" and catching JSONException, so a corrupt value still leaves an empty list. The existing remove-then-add dedupe then works over the full history. Finally, doInBackground reads txtSeach from a worker thread, and that text may have changed since execute was called. It should use params[0]. Callers must pass the trimmed text to execute, and I need to check every call site for that. A test should check that editing after a selection leaves lat and lng null, and that saving keeps earlier stored entries.